After a third-party login succeeds, the returned user info goes back to the caller and is reported. It is never put where the rest of the app reads the current user. The phone and e-mail logins do store theirs, so after a third-party sign-in the Me tab and other readers still see no user. Third-party logins should store the user the same way.

In ThirdLoginCallback, the success path hands the LoginThirdUserInfo to loginResult.l. When the info is non-null, it then builds a HashMap of analytics fields such as module_name and sign_up. Nothing updates the app's user store. Per the comment I'm adding, the phone and e-mail logins keep their user in the shared config service, so I store it there too. I get config.ConfigService through HostListener.lazyInstance, call updateUserInfo with the info, and skip the call if the service is null, the same way the code skips the toast when no helper is available. This goes inside the existing non-null check, so a null user info stores nothing. I keep the write in the callback rather than in each caller so every third-party channel, PalmID among them, gets it.

Separately, the toast lookup casts ToastUtils.lazyPool to LazyValue. I switch the cast to kotlin.Lazy and drop the LazyValue import, as PalmIdLoginCallback does. The test should drive a Palm ID login end to end and check that the Me tab shows the signed-in user.